When a file download fails today, whether from a network error, a non-2xx HTTP response or an IO error while writing the file, the caller is never told. Only a log line results, so the app can wait forever. Callers need a failure callback in every such case, and the streams and response should always be released.

Right now the OkHttp callback in DownloadFileUtils only logs in onFailure. In onResponse it never checks the status code, so an error page from a 404 or 500 would be written to disk as if it were the file. An IOException, including the one FileOutputStream throws when the parent directory is missing, just gets logged. Nothing closes fos, is or the response on the way out. The listener already has an onFailure method, probably, though nothing calls it yet. I'll call it, null-guarded like the existing calls, from the network onFailure, from the IOException catch, and from a new early return when response.isSuccessful() is false. I'll also update the comment about the missing-directory case.

For cleanup I'll use a finally block that closes each stream in its own try so that one failing close doesn't skip the other, then closes the response. Try-with-resources would be tidier, but fos and is are declared outside the try, and this keeps the rest of the code as it is. The early return still runs the finally, and both streams are null at that point, so that is fine. Tests should check that onFailure fires exactly once for a connection error, for a 404, and for a bad path, and never together with success.